The click listener that forwards a button press to a callback currently depends on a project-specific callback interface and payload type. The callers pass Kotlin lambdas that take the dialog being dismissed or handled, so the listener should accept those directly and hand the dialog to them. Without this, it cannot be wired up from the Kotlin side without extra glue.

Today ActionClickListener stores an ActionCallback and an ActionPayload. On click, both the case 0 branch and the default branch copy the callback into a local. If it is non-null, they invoke it with the stored payload. A null callback makes the click a no-op. The type field is kept, but it has no effect on behaviour. The mismatch is in the types. The code that builds these listeners probably works with a Kotlin function value and an android.app.Dialog. The custom interface and payload class force that code to wrap or convert its values.

I'll retype the callback as kotlin.jvm.functions.Function1 and the payload as Dialog, in the fields, the constructor and the two branch locals. I'll drop the old imports. I won't keep an adapter from ActionCallback, because that would leave two parallel callback shapes. The null check and the unused type switch stay as they are. Callers that construct this listener still need a look, to confirm they now pass a Function1 and a Dialog. A test should check two things. A click passes the exact Dialog to the function for type 0 and for other types. A null callback does nothing.